The RetrofitCacheHttpTest leaves its on-disk cache folder behind in the system temp directory after the run. Each run creates a new folder named with the process id, so these folders pile up. The test class should clean up after itself when it finishes.

The companion object creates a single cacheDir under java.io.tmpdir, named with a "retrofit-cache-test-" prefix plus the current process id. It calls deleteRecursively when the folder is first set up, so a stale folder from the same pid is cleared. The comment explains why there is one folder: RetrofitCacheHttp opens its disk cache once. Nothing deletes the folder when the class is done, so every run with a new pid probably leaves another one behind.

I can't wipe it in a per-test teardown, because the cache is opened once and shared across tests. Deleting it between tests would pull the files out from under that open cache. A class-level hook fits the single-folder design, so I'll add an @AfterClass method that deletes cacheDir recursively. JUnit needs that method to be static, which means @JvmStatic inside the companion. I also need the AfterClass import. The Robolectric runner should still honour class-level hooks, but that is worth confirming.